The video gallery tracker no longer fits the code around it. It imports lifecycle and coroutine types under short, unclear package names. It overrides lifecycle callbacks by one-letter names. It builds its analytics events with argument names that the event classes now reject. It also reaches through the repository for a JSON parser. As a result it does not build, and its resume/pause handling never runs. I want the tracker to work with the standard AndroidX lifecycle observer and the current event definitions, so that Enter, Exit, ScreenOpen and Finish events are sent with the fields the analytics schema expects.

Right now the tracker imports its observer, lifecycle, lifecycle owner and coroutine scope types from packages named j.p and o.a, under the names i_2, o_2, w and d0. What those packages point to is unclear. bindLifecycle registers the tracker through lifecycle.a(this), and the resume and pause hooks are overrides named m and x. None of these line up with the real androidx.lifecycle API. Because of that, the tracker probably fails to compile, and even if it did compile, onResume/onPause would never fire. The cleanest fix is to import the real DefaultLifecycleObserver, Lifecycle, LifecycleOwner and CoroutineScope. I will alias them to the existing short names so the class header and method signatures that use i_2, o_2, w and d0 stay untouched. Then I will call addObserver and override onResume and onPause. The bodies of those hooks, including the early return for a null playerType or the ExternalApp player, stay as they are.

The event constructors are the other failure. The event classes now use different parameter names. ExitEvent takes duration, sequenceNumber and eventCount. ScreenOpenEvent takes duration, previousVGScreen, currentVGScreen and sequenceNumber. EnterEvent takes appName, instanceId and sequenceNumber. Finish and FinishData are renamed as well. I am only remapping the same values onto the new names. I am not changing what is measured, except for two spots in Finish that are actual semantic shifts.

First, Finish no longer takes a sequence. It takes a timestamp, which I fill from System.currentTimeMillis(). The shared sequence counter is still handed to the other events, but Finish stops carrying it. Second, the close reason is now read through reason.value instead of reason.label. I need to confirm that the reason type exposes value and that it holds the string the schema wants. Some of the new names deserve a second look before I commit to them. totalPlayTime goes into a field called eventCount, and maxPointsSeen.size goes into uniqueVideoSecondsPlayed. The old ScreenOpenEvent names were currentScreen for the previous screen and nextScreen for the current one. The new names, previousVGScreen and currentVGScreen, describe that pairing more honestly, so I keep the values in the same slots.

The JSON serialization of Session and Video for temporary storage now calls jsonParser directly, the same way Finish already serializes FinishData. I could keep going through videoGalleryRepository.jsonParser, but that would leave two ways to reach the parser in one class. It would also probably break if the repository no longer exposes it. The repository's preferences are still used for the writes, so only the parser access moves. I need to make sure jsonParser is actually available to the class, most likely as a constructor dependency, and that whoever builds the tracker supplies it.

Outside this class, the event definitions, the close-reason type and the tracker's construction all have to match these names. The VideoGalleryTracker interface's bindLifecycle signature should still accept the real Lifecycle. The edge cases stay as they are. A null session makes Exit fall back to 0 for duration and eventCount. Finish is skipped when there is no current video, when the play event was never sent, or when finish was already sent. The ads counters default to 0 when ads is null.

Tests should pin down the field mapping for each event. Given a known session, sequence and screens, the logged Exit, Enter and ScreenOpen events should carry those values under the new names. Finish should carry watchedSeconds, totalSeconds, completed, the reason value and a FinishData payload with the right preRolls, midRolls, postRoll and uniqueVideoSecondsPlayed. Its timestamp should just be checked for being present and plausible. A lifecycle test should check two things. After bindLifecycle, resume and pause on a real lifecycle owner reach onResume and onPause. And with no player open, or with an ExternalApp player, those hooks do nothing.